The more-routes start test only checks that each screen opens and shows some expected text. That leaves real user paths untested. On Onboards, nothing checks that a guest is asked to sign in. On Archive, nothing checks that the year selector opens and closes or that a card leads to its details page. On On demand, nothing checks that a card opens. Nothing covers a signed-in user without a subscription being asked to subscribe and sent to Subscriptions. These paths should be exercised so that regressions in gating and navigation are caught.

Right now the test walks through the more-routes entries from home. For Onboards, Archive and On demand it only asserts the activity class and that certain strings appear among `start.texts()`, then goes back home. Text that exists in the view tree may not actually be visible. None of the taps a user would make after arriving are exercised. So a broken year dropdown, a card click that does nothing, or a lost subscription gate would all pass.

For Onboards as a guest, I'll assert that "Sign in to follow the rally" is shown and that the text "Error code: NeedToLoginType" is present. Together these pin both the visible message and the error type behind it.

For Archive, I'll first check that "Portugal" is actually shown, meaning it sits under the tabs rather than hidden. Then I'll tap "2025" and expect "SELECT YEAR" and "2026" to be shown. Tapping "2025" again should leave no "SELECT YEAR" text at all, so the toggle closes cleanly. After that the Portugal card should open its details page. On demand gets the same card check with "ERC Highlights".

The card check repeats, so I'll write a small extension on `AppStart`. It taps the title, waits up to ten one-second steps for a `DetailsViewActivity`, then asserts that class and that `R.id.primary_title` holds the same title. Opening details may be asynchronous, which is why I poll rather than assert straight away. Comparing the title catches the case where the tap opens the wrong item. After each check the route test still calls `start.home()`, and I'm assuming home returns from the details page as well. That still needs a look.

The signed-in path needs its own test, because the main route test runs as a guest. It will use `onHome`, `start.signIn()`, then the Onboards entry with one swipe, since signing in probably shifts the layout. I expect "Subscription required" to be shown and "Error code: PurchaseRequired" to be present. Tapping "Subscribe" should land on `SubscriptionActivity`, which needs an import. No purchase is possible in this environment, so the user is signed in without a subscription, and that gives a stable precondition. I won't model a subscribed user here.

Together these tests pin down the two different gate messages and their error codes. They also cover the year list opening and closing, card-to-details navigation by title, and the route from the subscribe prompt to Subscriptions. Only this test file changes, so the helpers I rely on need to exist already in `AppStart`: `shows`, `step` with "tap:" and "wait:", `signIn`, and `entry` with swipes. I'll check each of these before relying on it.